In the novel reader, pressing back right after a chapter's text loads can crash the app when the chapter has a saved reading position. The jump to the saved position still fires after the reader has begun closing. Back should close the reader cleanly every time.

When the chapter text loads, Section2Activity reads the saved index through BookLikeDao.getPosition on navigator.dataCache and navigator.current.url. It then schedules scrollToItem on a 200 ms delay, guarded only by scrollIndex > 0. Going back probably clears the static Section2Activity.navigator. If back comes inside that window, the delayed task runs after the navigator is gone and scrollToItem most likely dereferences it, which crashes. The fix is to also require navigator != null inside the delayed callback. Cancelling the pending runnable when the activity closes would be tidier, but ThreadUtil.runDelayed may not hand back anything to cancel, so the null check is the least invasive step.

The test opens "Chapter 1" and moves the progress seek bar to 4 so that a position is saved. It presses back, restores the navigator, then builds a fresh reader and presses back at once. After settling, it asserts that navigator is null and that nothing crashed.